Several methods of the resource service interface declare parameter orders and meanings that do not match what the ISC resource endpoints actually take. The function-tree lookup expects a system and a role but the service keys on login user, function id and function category. The URL check takes a resource id instead of the login user. The UI-permission lookup takes a system instead of a function id. Callers that fill in these signatures as declared send the wrong values. The signatures and their comments should describe the real calls, so the integration tests can exercise them.

The interface currently declares getFuncTreeByFuncId(funId, sysId, roleId), hasUrlByBusiId(sysId, busiUrl, resId) and getUIPermissions(sysId, loginUsrId). The integration test I want to add calls these as the service really works. The tree is fetched with a user "1", root "m-ua-root" and category "01", and I expect the UA app on the tree and "m-ua-user" under the first node. The UI permission is asked for user "1" on "f-ua-user". The URL check is asked per user, so user "1" sees "/ua-mgr/role.html" and user "3" does not. None of that fits the current parameter lists. A resource id is not what the URL check needs; the login user is. A system id is useless for UI permissions, because they hang off a function.

I change the signatures and keep the method names rather than adding overloads. The old forms describe calls that do not exist, so overloads would keep a misleading API alive. The doc comment on getFuncTreeByRoleId compares itself with getFuncTreeByFuncId, so it now has to say "no user or function" instead of "no system id". The @param block for hasUrlByBusiId drops resId and gains loginUsrId. Implementations of the interface and any callers using the old order must be updated too; that still needs a sweep across the project.

The tests should pin the per-user result of hasUrlByBusiId, both a true and a false case. They should also check the tree's app and its child nodes, and that the UI permission comes back visible. Because every parameter is a plain String, a swapped argument would still compile, so these value checks are the only guard against it.